Intent extras between activities are keyed by string literals typed separately in the sender and the receiver, such as "TAKE_PICTURE_TYPE". A typo on either side silently loses the value and the receiver falls back to its default. The keys should live in one shared place so both ends agree.

Right now TakePictureTranslateActivity's onPermissionGranted puts mTakeType under the literal "TAKE_PICTURE_TYPE". TakePictureActivity reads it back with getInt and the same literal, defaulting to -1. The same hand-copied pattern appears for PREFERENCES_GLOBAL_TRANSLATE_TYPE and _CONTENT between TakePictureActivity and ImageCheckResultActivity, and for the HTML_* keys, the video URL key and the record-item keys. Nothing ties sender and receiver together. A mismatch compiles fine and only shows up as a default value at runtime, such as -1 for the take type or 0 for the translate type.

I'll add static final String constants in a Constants class under a Constants package, with values identical to today's literals so behaviour doesn't change. Then I'll import it in each activity and replace every literal on both the put and the get side. I'm keeping the constants out of an individual activity so no screen depends on another for its keys. Other senders and readers still need a look so none are left on a raw string. A test should confirm that the take type and translate type arrive intact at the receiving activity.